Each greenDAO DAO class in the project, DeviceInfoDao among them, carries two hand-maintained copies of its column-binding logic: one for Android's SQLiteStatement and one for the DatabaseStatement abstraction. The two copies can drift apart whenever a field is added or renamed, and a silent mismatch would write wrong values. Binding should have a single source of truth per entity, with identical behaviour on both statement paths.

Today DeviceInfoDao's bindValues(SQLiteStatement, DeviceInfo) clears the bindings itself, then binds device_sn, group_id, belong_org_id, app_id, model, name and product_icon to positions 1 through 7. It skips any value that is null. The class also has a bindValues overload that takes a DatabaseStatement; the imports suggest this. It probably repeats the same field-to-index mapping. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload. That leaves a single copy of the binding code. I prefer this to keeping both copies and checking them against each other, because the duplication is exactly what lets them drift.

Before I rely on this, I still need to confirm two things in the DatabaseStatement overload. It should call clearBindings first. It should use the same column order and the same null-skipping rule. Otherwise the delegation would change what gets written. The other DAOs, such as ProductInfoModelDao, AdminUserModelDao and GroupModelDao, get the same rewrite. That covers their bindLong calls for int and boolean fields too. A test should insert and reload an entity through each DAO, with some fields null and some set, and check that every column round-trips, including 1/0 for booleans.